The presenter's sound handling is very hard to follow. The shared session settings object, its four fields, its "is sound on" method, the logger type and the callback tasks posted on ad load and load failure all have single-letter or numbered names. A reader cannot tell which value is the user's choice, which is the slot's policy, or what the flip in the playback-mode refresh really does. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour, so that the sound logic can be reviewed and maintained safely.

Right now `refreshPlaybackMode` reads the current settings from the `PlayerWrapper` session store through `getSettings().f()`. Under the lock in `wrapper.second`, it builds a new `m_2` from `settings.b`, `settings.c` and `settings.d`, with a fresh first value of 2 or 3. It stores that in `wrapper.third`, snapshots the observers, and then pushes `f()` to every presenter's player outside the lock. The slot-load path does the same, except that it keeps `a` and `b`, swaps the third value for `slotConfig.soundPolicy`, and carries `d` through with a cast to `SettingsData`. Nothing is wrong with the behaviour. The problem is that `a`, `b`, `c`, `d` and `f()` tell the reader nothing, so the two updates look interchangeable when they actually change different inputs.

The meaning comes from how `f()` decides. The first field wins if it is anything but 1 (2 means on). The third field decides next under the same rule. Only then does the app's `SettingsData.soundEnabled` count. The first field is therefore the user's choice, the third is the slot's policy, the fourth is the app settings, and the second is never interpreted here and is just carried over. So I'll rename the type to `SoundSettings`, its fields to `userChoice`, `carriedOver`, `slotPolicy` and `appSettings`, and `f()` to `soundEnabled()`. I'll document the 1/2/3 encoding and the order of precedence on the class, with a small example: `userChoice` 1 and `slotPolicy` 3 gives false whatever the app says.

I could add descriptive accessor methods on top of the existing letter fields, but that leaves two names for one thing and keeps the letters visible at every construction site. A straight rename is cleaner. I'll keep the class in its current package, so the fully qualified references in the presenter only change their last segment and I avoid import churn across files I'm not otherwise touching. The `appSettings` field stays typed as `Object`, so the `(SettingsData)` casts at both construction sites remain. That isn't ideal, but narrowing the type is a separate decision.

The same pass covers the other opaque names in this file. `androidx.work.o_2`, the type of `ad.clock`, becomes `SdkLogger`, and its static `o` becomes `warn` in the overlay controller. The task posted on successful load becomes `AdLoadedTask`, and the one posted on load failure becomes `AdLoadFailedTask`. Their first constructor arguments (1 and 11) stay exactly as they are.

Every other reference has to move too. `PlayerWrapper` constructs the initial settings as (1, 1, 1, settings), and its `getSettings` return type and cast need updating. The overlay controller's logger field and constructor parameter use the logger type. The task runnable's fragment-related types are renamed in the same sweep. Other files probably still refer to the old names and need a look before this compiles.

Nothing here should change behaviour, so tests should pin the semantics the names now describe. `soundEnabled()` should follow the user choice, then the slot policy, then the app setting, for each of the values 1, 2 and 3. `refreshPlaybackMode` should replace only the user choice and keep `carriedOver`, `slotPolicy` and `appSettings`. The slot-load update should replace only the slot policy and keep the user's choice. A presenter whose player is still null during the notification loop should be skipped there and still get the setting when its own player is assigned.